On the help tab, tapping the "Troubleshooting" row in the settings list does not open the troubleshooting guide. It only forwards whatever action the row carries, which does not bring up the guide's steps. Users who go to Help for connection problems should land on the troubleshooting guide. It should open on top of the help tab, the way the help center's other screens do, and Back should return them to help.

Right now the click handler in IntlHelpFragment treats every HelpSettingsItem the same way. If the item has an action, it pushes that action into viewModel.actions, and nothing else happens. The troubleshooting row therefore never reaches TroubleshootingGuideFragment. I will pick that row out by its itemId, "troubleshooting_guide", and send it to a small helper. Every other settings row keeps the existing action path, and so do the header, featured, contact-us and response items.

I could go through fragmentFactory?.newFragment with a screen id, as the header and contact-us rows do. But I don't know of an id that maps to the guide, and that path may not layer it over the tab. So the helper adds TroubleshootingGuideFragment to R.id.help_root_container on the activity's supportFragmentManager. It uses TroubleshootingGuideFragment.TAG3 as the tag and puts the transaction on the back stack, so Back returns to help. I still need to check that help_root_container exists in the activity layout while the help tab is showing, and that TAG3 is a suitable tag.

For a test, HelpTabTest should open the help deep link, scroll to the last row and tap "Troubleshooting". It should then find TroubleshootingGuideFragment and assert that its rvNetworkHelp list shows the first basic troubleshooting step string and has five entries.